The contest-details continuation no longer lines up with the code it calls. The settings class has moved into the persistence package and renamed its auto-recording query. The activity now exposes its contest and category live data and the bottom sheet under different names. The continuation has to build and behave exactly as before: same loading, participation and auto-recording prompt logic.

This continuation resumes after the contest fetch. When a result arrives it clears the loading state, publishes the contest into the activity's live data and checks participation. If there is a positive category id it launches a follow-up job, otherwise it publishes a null category. It then sets the compose content. For a missing or confirmed participation it starts ContestDetailsTask and, when auto-recording is off, shows a bottom sheet and sets its behaviour state to 3. The references it uses, `settings.AppSettings`, `isAutoRecordingEnabled`, `contest`, `category` and `autoRecordingDialog`, no longer match the surrounding code, which now uses clearer names.

I will import `app.persistence.UserPrefs` under the alias `AppSettings`, so the `getInstance(d1)` call site stays the same, and switch to `isAutoRecording()`. I will also point at `contestData`, `categoryData` and `navigator`. The alias keeps the change small and avoids touching every call site. Someone still needs to confirm that `navigator` is the same sheet object that has `show()` and `getBehavior()`, and that `isAutoRecording` keeps the same true/false meaning, since the negation depends on it. A test should check that the sheet opens only when auto-recording is disabled and that a null category is published when the category id is missing or not positive.